After a driver cancels a job from the cancel dialog, the app returns to the job tabs, but the job list can still show the job that was just cancelled. The cancelled job should leave the list once the driver is back there, so drivers are not shown jobs they have already given up.

Today, once the cancel button is pressed, the backend marks the job REJECT_DRIVER or REJECT_CUSTOMER and we land on JobTabsFragment. The list, though, probably still shows the cancelled job. Either the stale local copy is kept, or it is not refreshed, or rejected statuses are not filtered out. In the flow where 5001 is cancelled and 5002 is then added, the test currently expects three rows in jobList. That count only works if the cancelled job is still in the list. The fix should drop jobs in a rejected state when the list is rebuilt after a cancel, rather than only hiding the row in the UI. That way, a later reload from the backend does not bring the job back.

For the tests, the basic cancel case should check that jobList settles at two rows once JobTabsFragment is shown. The flow that adds 5002 should expect two rows, not three, before trying to cancel 5002. The "can no longer be cancelled" message and staying on JobFragment must keep working for a COMPLETED job.